The slip and receipt screens fail silently when saving or uploading a receipt. If writing the PDF fails, the error is swallowed and the code carries on with a missing or partial file. A failed multipart preparation before upload is ignored too. The output stream is never closed. After a successful reversal the loading spinner keeps spinning. Failures should reach the user, and the spinner should stop once the reversal finishes.

In both PDF paths of SlipViewModel, `document.writeTo(FileOutputStream(file2))` opens a stream that is never closed. Any IOException falls into an empty catch, so the invoice path still returns `file2` and the receipt path goes on as if the write worked. I'll wrap the stream in `use` so it closes whether the write succeeds or throws. For the invoice function, which returns the File, I close the document and rethrow, since handing back a broken file is worse than letting the caller handle the failure. Callers probably still need a look to see whether they catch it. The receipt path and the multipart upload block already have an `onError` channel, so there I close the document where needed, report `"Error: ${e.message}"`, and return early. Otherwise the upload would go ahead with an uninitialised or unusable part.

In the reversal callback the success branch posts the status but never clears `loadingProgressBar`. I'll add braces and set it to false before posting. Whether the error branch also clears it needs checking. A test should force an IOException on write and check that `onError` fires and no upload happens. It should also check that a successful reversal leaves the progress flag false.